Serializers in the app that only work with JSON check whether the decoder they are given can read the current value as a JSON tree. Because every kotlinx decoder is wrapped in the same generic bridge, that check always fails, even when the underlying decoder is a JSON one. JSON-only deserialization should see JSON decoders as JSON decoders, including inside inline (value) classes.

At present DecoderBridge is final and has a private constructor. DecoderBridge.of always wraps the kotlinx Decoder in a plain DecoderBridge, so whatever the real decoder is, the app sees only vr0, ValueDecoder, ModelDecoder, PrimitiveReader and InputDecoder. A serializer that checks for the app's JSON decoder view therefore never matches. decodeInline builds a new DecoderBridge directly, so even a fixed of() would lose the JSON view once an inline class is decoded.

I will make DecoderBridge non-final and give it a package-private constructor so a JSON subclass can extend it. That subclass implements the JSON wrapper interface and passes getJson and decodeJsonElement through to the real JsonDecoder. In of(), I check for kotlinx JsonDecoder first and fall back to the plain bridge otherwise. decodeInline should call of() instead of the constructor, because JSON decoders usually return a JSON decoder from decodeInline. Subclassing keeps all the existing delegation in one place, so I don't need a parallel wrapper. Tests should pin down three things: of() on a JsonDecoder yields the JSON wrapper, a non-JSON decoder does not, and decodeInline keeps the JSON view.